The endless-scroll listener and the divider decorations call RecyclerView through single-letter names like RecyclerView.n, a(...), F(), m() and g(). These names are unreadable, and they break whenever the support library's member names differ. The calls should use the public RecyclerView and LinearLayoutManager API, so the list and dividers keep working and the code can be maintained.

Right now EndlessScrollListener extends RecyclerView.n and overrides two methods both named a. It reads the item count and first visible position through layoutManager.F() and layoutManager.m(). From their arguments and use, these are clearly onScrolled, onScrollStateChanged, getItemCount and findFirstVisibleItemPosition. The decorations have the same problem: RecyclerView.h, RecyclerView.u, RecyclerView.j, parent.f(child) and layoutManager.g() are ItemDecoration, State, LayoutParams, getChildAdapterPosition and getOrientation. Against a normal support library, none of these names resolve, or the overrides never get called. Then load-more never fires and dividers never draw.

I am renaming to the public API rather than wrapping the odd names. With @Override on the real method names, the compiler catches any mismatch. The idle check against 0 and the loading/previousTotal logic stay as they are. The callers change too: BaseListView needs addOnScrollListener, and SpacedDividerDecoration needs onDrawOver. A test should scroll to the end and reach idle, and check that onLoadMore fires exactly once. It should also check that dividers draw with offsets tied to adapter positions.